After a one-off pack or gift is bought and consumed, the page that sold it never receives the purchase token, so nothing is sent to the server. If the purchase fails, that page stays stuck. It should send the token on success and reset on failure.

When a consumable purchase finishes, BillingManager records the subscription for the Facebook and AppsFlyer events and then posts a PurchaseConsumedEvent carrying the token. The selling page, SubscribeWelriDexFragment, does not listen for that event. It reacts to a PurchaseToken event by calling viewModel.purchaseWithToken. Because the event types differ, the token never reaches the page and never reaches the server. I will post PurchaseToken(purchaseToken) in place of the consumed event. I could instead teach the fragment to handle PurchaseConsumedEvent, but the fragment already handles PurchaseToken, so the simpler fix is in BillingManager. I still need to check whether anything else subscribes to PurchaseConsumedEvent before I drop it.

The failure path matters as well. The fragment currently resets only on SubscriptionRefreshEvent. I will make it reset on PurchaseFailedEvent too, so an unpaid purchase frees the page. A test should check three things. A consumed purchase should post exactly one PurchaseToken with the same token, after the subscription is recorded. PurchaseToken should lead to purchaseWithToken. PurchaseFailedEvent should lead to resetState.